The web view test class carries more setup scaffolding than it needs, which makes it harder to read and extend. The fixture pages are written one call per page even though most differ only in name and title. The page-writing helper returns a path that the tests probably never use. A whole recursive search walks the layout just to find the one web view the script adds. I want the setup and helpers trimmed so the tests read directly, while every test still gets the same pages with the same titles and the same web view.

Right now setUp writes six pages with separate page calls and creates the private folder in between. Every page except one.html is only a title whose text matches the file name, with "private/" dropped for the auth page. page writes the file and returns file.getPath(). Probably no test reads that value, but I still need to check the rest of the class before I make it void. The script helper finds the web view with a static recursive webView method. It checks each view for WebViewIF and descends into ViewGroups.

For the pages, I plan to loop over the names "Two", "Three", "Remote", "Slow" and "private/Auth". Each file name is the lowercased name plus ".html", and each title is the name with "private/" stripped. That writes two.html, three.html, remote.html, slow.html and private/auth.html with exactly the titles they have today. The private folder has to exist before the loop, so mkdir moves ahead of it. one.html stays a separate call because it also carries the console.log script. Writing it last instead of first should not matter, since no page is served until setUp finishes.

For the web view, the script always builds the same tree. The drawer layout is added to the activity's mainLayout, and web is the only view added to lay. So I can cast mainLayout.getChildAt(1) to ViewGroup and take its child 0. This assumes the drawer content is probably mainLayout's second child. That needs a look at how addToDrawer builds mainLayout. The cost is that any change to that structure shows up as a cast or null error rather than a null result. I accept that because one fixed layout is all this class uses. The camera tests keep their own generic find for richer layouts. Once this is done, every existing test should pass unchanged, including those that load the private auth page and check titles.